In the attachment test helpers, the value passed to UploadAttachmentCommand and used as the bundle message id for the follow-up draft send comes from an accessor on the test's mailbox name command called getCommandName. That accessor actually returns the server message id the command reads, not a command name. The misleading name makes the upload/send flow look like it targets an unrelated identifier, and it confuses anyone reading or extending these tests. The accessor should be named for what it returns, and every test that uses it should read accordingly.

The test base defines an inner MailboxNameCommand whose public getter, getCommandName, returns the field serverMessageId. In AttachmentTestBase, the upload helper runs that command against the first message id and passes getCommandName both to UploadAttachmentCommand and to setBundleMessageId on the DraftEditSendMailParameters builder. The remove helper does the same when it builds the send parameters. The behaviour is consistent: upload and send share one id. The only problem is that the getter's name hides that this id is the server message id.

I will rename the getter to getServerMessageId rather than adding a second accessor. Keeping both would leave the misleading name available for new tests, and there is no external caller to protect because this is test-only code. Renaming means updating every call site. That covers the two helpers here and the bad-session test in UploadAttachmentCommandTest. Other tests probably call it too, and the compiler will flag any I miss. I will also reword the comment above the upload. It currently says the upload targets "the name returned by MailboxNameCommand", and it should say the upload targets the server message id that the command reads. The point that the draft is sent with the same bundle id still holds.

Nothing about runtime behaviour changes. The same field is read, and the same id flows into the upload and into the send with the same ordering. Because of that, no new test assertion is needed. The existing attachment tests should pass unchanged, including the one that clears the active session and expects BAD_SESSION. What they keep pinning down is that upload and send use an identical bundle id. I will check that the bundle id matches the id given to the upload in both helpers, so the rename does not accidentally mix in firstMessageId or messageId. Those two remain the sending-mode message id.